When the article screen opens, the background load fetches the news through the generic news loader using a key, source and options. It should instead pick up the HTML that was already preloaded for this article. That way the page can show without a second fetch.

Right now NewsLoadRunnable calls presenter.newsLoader.loadNews with the application context, loadKey, loadSource and loadOptions. It stores the result in presenter.loadedNews and then sends message 6 to the handler. The presenter now works from a TopNewsInfo (newsInfo) and keeps a cachedHtml field for preloaded content, so the runnable should fill that field. I'll get the cached page from HtmlPreloader.getInstance(applicationContext).getCachedHtml(presenter.newsInfo). I use the application context so the singleton doesn't hold on to the activity.

The ordering has to stay the same. The field must be assigned before sendEmptyMessage(6) so the message-6 handler can read it. The null check on the handler also stays. The comment needs to name cachedHtml now. The cache can miss, so getCachedHtml may return null, and the handler for message 6 probably has to fall back to the article URL; I still need to check that. A test should confirm that cachedHtml is set before message 6 arrives, both when the cache hits and when it misses.